On the result history screen, picking a different date clears the old results in memory but leaves the old rows visible until the new reply arrives. A scroll in that gap can make the list draw against data that no longer exists. If the reply fails or cannot be parsed, the old rows stay on screen. The screen should drop the old rows as soon as a new date is chosen. It should show an empty or partial state when a reply is bad, so users never mistake one day's results for another's.

In ResultHistoryActivity, both getJackpotResultHistory and getStarlineResultHistory call resultHistoryArrayList.clear() before the request. The adapter is only notified inside the success path. So from the date pick until the reply, adapterResultHistory reports zero items while the RecyclerView still holds the earlier children. Any layout pass in that window, such as a scrollBy, works against a list that no longer matches. When the JSON parse throws, the catch only prints the stack trace. The page is neither redrawn nor given its empty state, even though entries added before the bad record are in the list.

The fix that fits is to notify the adapter right after the clear in both methods. In each JSONException catch I also notify and call setNoHistoryAvailable, so partial entries show and the empty state is right. The alternative of clearing only when the reply lands would keep stale rows visible under the progress dialog, which is the confusion I want gone. The same clear-without-notify pattern probably needs the same treatment on the dashboard and notifications screens.

For the test, I launch the starline history and wait for its rows. Then I pick yesterday and trigger the positive button directly, so the main looper does not run and deliver the reply. I scroll, and assert that the RecyclerView's child count equals the adapter's item count.